ObveNiaPresenterImpl wires its dependencies and runs its reactive work through helpers whose names say nothing: vu.a_2.a, vu.e_2.d, the fw.o_2 stream type, and one-letter stream methods such as N, D and K with dx.a_2 schedulers. A reader cannot tell which thread the profile upload or the next ObveNia session build runs on, or what the dependency checks do. The presenter should read in standard Dagger and RxJava terms, keeping its current behaviour, so maintainers can reason about threading and injection the same way as in the other presenters being updated alongside it.

Right now the constructor builds the DealsModule, wraps daoSessionProvider with vu.a_2.a, and passes each component-provided object (the ObveNia config, the RxBus, the Context, the UserModel) through vu.e_2.d before storing it. Further down, uploadProfile and buildNextObveNia return an fw.o_2, which is then chained with N, D and K, using dx.a_2.a() in one place and dx.a_2.b() in the other. Together with MainScheduler.mainThread() in the D step, these read as the subscribe-on, observe-on and subscribe steps of an RxJava chain, but the names alone do not say so, and the two scheduler calls cannot be told apart by reading them.

The need is readability and consistency, not a behaviour change. The same setup appears in FlashcardPresenter, CourseDownloadTask and ContentPresenter, which are moving to the standard names at the same time, so this presenter should match them. Each opaque call maps to a named one. vu.a_2.a on a provider becomes DoubleCheck.lazy, vu.e_2.d becomes Preconditions.checkNotNullFromComponent, and fw.o_2 becomes Observable with subscribeOn, observeOn and subscribe. For the schedulers, I read dx.a_2.a() as the computation scheduler and dx.a_2.b() as the io scheduler, so the upload goes to Schedulers.computation() and the session build to Schedulers.io(). That pairing is an inference and needs checking, because swapping them would quietly move disk or network work onto the wrong pool.

I could add thin named wrappers around the existing helpers. That would leave two vocabularies in place, and it would not match the sibling classes, so calling the library APIs directly is better. MainScheduler.mainThread() stays as it is, since it is already readable. ErrorHandler2, DispatchCallback and SyncResultConsumer also stay, along with their integer arguments. The com.google.cloud.speech.v1.stub.a_2(6) error consumer keeps its unclear name for now; renaming it is separate work. Once nothing refers to fw.o_2, its import goes away, and the imports for DoubleCheck, Preconditions, Observable and Schedulers come in.

Some edge cases have to keep working. uploadProfile can return null, which means there is nothing to upload, so the null check before subscribing must survive with the new type. The non-null checks must still run before each field is assigned, so a missing binding fails during construction and not later at use. daoSession must stay lazy and memoised, so the DAO session is not built while the presenter is being constructed. Both disposables still go into the CompositeDisposable, so teardown is unchanged. The signatures of UserModel.uploadProfile and obveNiaManager.buildNextObveNia probably need to return Observable as well; I need to check them in the other files.

A test should pin down that construction throws when the component returns null for the context, RxBus, config or user model. It should check that repeated get calls on daoSession return the same instance and that the provider is first called only on the first get. It should check that a null uploadProfile result adds no subscription. With the schedulers overridden through RxJava plugins, it should confirm that the session build subscribes on the io scheduler and delivers to the view on the main scheduler.